When the combo box popup is used off the desktop, releasing the mouse over a cell selects the item by the text the cell shows, not by the item itself. For a ComboBox of non-String items, such as Integer, that text is a String, so the selection breaks. A release that lands outside the cells or on an empty cell should keep the current value, but today it replaces it. Separately, slow drags that move under 2 pixels per event never scroll the list. A release on a cell should select that cell's own item, and slow drags should still scroll.

Right now the mouse-released handler in OblafenComboBoxListViewSkin works out a string from the event target. That target can be a ListCell, a TextField or a LabeledText. It then calls select((T) lastItem) with that string. The cast is unchecked, so for a ComboBox<Integer> a String ends up in the selection model and the value is wrong. When the target is none of the three types, lastItem stays null and select(null) clears the selection. I want to select the cell's real item instead. If the target is a TextField or LabeledText, I take its parent, which is probably the cell. If the node is then a non-empty ListCell, I select getItem(). Otherwise I leave the selection alone. This needs a Node import. Matching on the item avoids text lookups and works for any T. It also stops wrong picks when two items render the same text.

In the drag handler, lastSceneY is updated before the under-2-pixel check. Each event is therefore measured only against the previous event, and many small steps never add up. I'll move the update after the check, so the baseline holds until the total movement reaches 2 pixels. Moving from 100 to 101.5 still neither scrolls nor sets lastDraged, but a few more slow steps will. I need to fix the comment next to this code to match.

The test should build the skin while PlatformService has no provider, so the off-desktop path is used. It should use a ComboBox<Integer> with items 1, 2 and 3, open the popup, click the cell showing "2", and check that the value is Integer 2 and the popup hides. The cell-lookup loop in the test class can become a shared helper that the existing desktop test also uses.